On the manage endpoints, a save or update with bad input, such as a non-numeric orderId or an unknown group, is not reported as a failure. It can even leave a half-applied update in the table. The update log memo also never shows what the value was before. A rejected save should come back as add_error and a rejected update as update_error, with nothing stored. The update log should record the old and new value.

Today `ManageAction` catches `ParamException` from `save` and `Update`, prints the stack trace and goes on to read `resultMsgtemp`. That is probably still null there, so the caller gets no clean error type. In `ManageServer.updateParamObject`, conversion failures are caught, printed and swallowed. The partly mutated param is returned and passed to `paramManager.updateParam`, so an update with orderId "x" can still change paramValue. The log comes from `getPamLogModel("update", baseParam, tempBaseParam.get(0))`. Both arguments are the same mutated instance, so the memo cannot show "old 修改为 new".

My plan has three parts. `updateParamObject` will rethrow as `ParamException`. `Update` will clone the loaded param with `BeanUtils.cloneBean` before mutating it and log the clone against the result. The action will set `resultMsg` from the exception, with `add_error` or `update_error`, and return early. `ManagePageServer` and `ManagePageAction` have the same pattern and need the same treatment. Cloning is simpler than reloading the row from the store after an update.

In this test I need to pin down four things. The update memo must contain "参数的值ParamValue：old 修改为：new". An update with a bad orderId must give `update_error` and leave mTaken's value as "v". A save with a bad orderId must give `add_error` and create no mBadOrder row. A save into `noSuchGroup` must give `add_error`.